Shaking the phone on the home screen currently does nothing. The shake menu, which among other things opens the emergency alarm page, is only reachable if some screen shows it directly. We want a shake to bring up that menu while the home screen is in front, but only when the passenger has left the shake option in settings turned on. Once the home screen is no longer in front, shakes should stop opening the menu. This makes the alarm reachable quickly from home.

MainActivity's onResume only forwards to its activity delegates, and it has no onPause. Nothing in the home screen listens to the accelerometer or opens ShakeFragmentDialog. The shake machinery already exists in ShakeHelper, a singleton reached through getIntance, with start, registerListener and unRegisterListener. The settings switch lives in SideBarConfigeSpManager under SideBarConfiger.ShakeSwitch. So the job is wiring, not new detection logic.

I will have MainActivity implement ShakeHelper.IShakeListener. Its onShake shows ShakeFragmentDialog on the support fragment manager. In onResume, I start the helper only when the ShakeSwitch preference reads true, and I register the activity as a listener every time. Registering unconditionally is harmless, because without start no sensor events arrive. I add an onPause that unregisters before calling super, so a shake on a page stacked over the home, or while the app is in the background, does not pop a dialog over the wrong screen. I am leaving the sensor itself running in pause on purpose. Other screens may rely on the helper too, and stopping a shared singleton from one activity could break them. I still need to look at whether start is safe to call on every resume.

For testing, an end-to-end start of the app should reach the home and then feed an accelerometer event through the shadow sensor manager. The test then checks that the shake dialog appears and that its alarm item opens AlarmActivity. That replaces the isolated dialog test in AlarmActivityTest. A companion tweak makes ShakeHelper record whether registerListener succeeded.